An HttpRequestTool is built with its own timeout. To apply it, each request currently overwrites the shared static timeout in HttpRequestImpl and restores it afterwards. When two requests run at the same time, they can pick up each other's timeout. Code that calls HttpRequestImpl directly during one of these requests can also end up with the tool's value instead of the default. Each request should use exactly the timeout of the tool that made it, and the shared default should stay untouched.

Right now doGet and both doPost overloads save HttpRequestImpl.CONNECTION_TIMEOUT, assign the tool's timeout, make the call, and put the old value back in a finally block. The helper open(url) reads CONNECTION_TIMEOUT when it sets the connect and read timeouts. So the value a request gets is whatever the static holds when open runs, and that can be a value another thread wrote between this thread's assignment and that read. The restore can also race: one thread can restore the old value while a second thread's request is still in the middle of being set up. Wrapping the swap in synchronization would serialize every request, which is worse. The fix I want is to give open an explicit timeout parameter and pass it down through the call chain.

Concretely, I'll add package-private get(url, timeout) and post(url, params, timeout) to HttpRequestImpl, and give upload a timeout argument. The public httpGetFromServerStr and httpPostFromServer keep their signatures and forward CONNECTION_TIMEOUT, and the static doPost and file-upload paths in HttpRequestImpl pass CONNECTION_TIMEOUT to upload. External callers of the public API therefore behave as before. HttpRequestTool then calls the timeout-taking versions and no longer needs any save, set or restore. A test should run two tools with different timeouts concurrently. It should check that each connection gets its own connect and read timeout, and that CONNECTION_TIMEOUT never changes.